This runnable's dispatch code is harder to read than it needs to be. The seek-map branch spells out the "time unset" marker as a raw long literal and needs a comment explaining it. The consent check compares against the same source value three times. There are casts the compiler does not need, casts repeated where a local already holds the value, and two error and counters paths that read a version field and then ignore it. I want this tidied with no change in behaviour, so later real changes are easier to review.

The seek-map branch decides whether to swap in an UnseekableSeekMap and whether the length counts as unknown. Both decisions use the literal -9223372036854775807L, and the comment has to explain that this is Long.MIN_VALUE + 1, the unset marker. The player library already has a named constant for this, C.TIME_UNSET. I'm fairly sure it holds that exact value, and I will check its definition before relying on it. Using the constant in both places lets the comment just say "unset" instead of quoting a number. This is better than adding a local constant in this file, which would copy the library's meaning and could drift from it. The only new import is com.google.android.exoplayer2.C.

In the consent branch, the condition is storedSource == 0 || 30 || 10 || 30 || 30 || 40. The repeated 30 checks can never change the result, so the condition reduces to 0, 30, 10 and 40. I'll keep the operands in their current order so the change reads as dropping duplicates, not as changing logic. The sources that take the default-consent path stay exactly the same.

Both the ErrorForwarder case and the counters dispatch case assign BlockMath.version to a local that nothing reads. I want to remove both reads and, if nothing else in the file uses BlockMath, the import as well. The one risk is that reading a static field can trigger class initialization. If BlockMath has a static initializer with side effects, these reads might be what starts it on this path. That still needs a look. If the initializer is trivial, or the field is a compile-time constant (in which case the read never touched the class at runtime), removing them is purely cosmetic.

The rest is cast cleanup. In the play-failure case, the null test casts entry.listener to PlayFailureListener first. A cast does not change whether a reference is null, so entry.listener != null is equivalent. In the PackStateNotifier case, the (String) cast on change.packName is redundant if packName is declared as String. I'll confirm the field's type, since if it were Object the callback's signature would need the cast. The measurement-enabled case recasts this.argument to ServiceConnector twice. The pending-task case recasts this.target to PendingTaskQueue even though queue is already in use a few lines above. I'll use the connector and queue locals instead. I need to make sure connector is declared in that case and bound to the same this.argument cast; if it is not, I'll declare it. The d_2 cast on connector.b stays, because that field's type probably requires it.

Nothing outside this file should need to change. The edits are local, and every changed expression should produce the same value as before. Apart from the new C import, nothing is added.

Tests should pin behaviour, not structure. For the seek-map case, I want checks for a seek map whose duration is unset with Q equal to -1 (L true), an unset duration with Q known (L false), and a known duration (L false). I also want a check that the replacement map is used only when C is non-null. For consent, the default-consent branch should be taken for sources 0, 10, 30 and 40 when the stored id is non-empty, and not taken for other values. The error, counters and pack-state paths should still deliver the exception, counters and pack name, state and error code to their callbacks unchanged.